The Google Fit entry in the settings list does not follow authorization results. Once it shows the "open" variant, a later failed authorization leaves it looking connected. The entry should always match the current Google Fit preference after each result. When no Google Fit entry is in the list, the screen should not crash.

On GOOGLEFIT_AUTHORIZE_FAILED or GOOGLEFIT_AUTHORIZE_SUCCESS, the handler scans settingsAdapter.data for items with the Google Fit icon and keeps the last match's index in googleItemIndex. It swaps the item only when list[googleItemIndex] is not openGoogleFitItem. After that it puts either openGoogleFitItem or notOpenGoogleFitItem there, based on AppPreferences.isGoogleFitOpen(). So once the open variant sits in the slot, no later result can replace it, even when the preference now says closed. Also, googleItemIndex probably starts at -1 when nothing matches. Then indexing the list would throw.

I will compare against the variant the preference calls for, not always against openGoogleFitItem. I will also skip the swap when googleItemIndex is -1. The existing remove and addData branch already picks the right item, so it needs no change. The comment should describe the new behaviour. Tests should cover three cases: success then failure flips the entry back, a repeated result with an already-matching item does nothing, and a list without a Google Fit entry does not crash.